Setting a background or text color on the arc progress bar in XML does not work as expected. The ring and label come out in the wrong color, or invisible, instead of the color given. Users need the colors they declare, whether a literal value or a color resource, to show up when the view draws.

Right now the constructor reads `arc_backgroudcolor` and `arc_textcolor` with `getResourceId`. That returns a resource ID, not a color. It also gives the default 0 when the attribute is a literal like a hex value, because a literal has no resource ID. The fields `backgroundColor` and `textColor` are probably handed straight to a Paint as ARGB ints, so a resource ID gets painted as if it were a color value, and a literal gives 0, which is fully transparent.

The fix is to switch to `getColor`. It resolves both literals and color references into an actual ARGB int. I could instead keep the ID and resolve it later through the context, but that still fails for literals. I'll keep the default of 0, so an unset color stays transparent, just as an unset radius already leaves the ring invisible. I should check that the attrs declare these as color formats and that the drawing code uses the fields as colors, not IDs. A test should inflate the view with both a literal and a `@color` reference and check the resolved field values.